The text and date helpers used across the repositories have grown confusing. Trailing line breaks get trimmed by two differently named helpers, and saved-question month headers go through their own date parsing path instead of the shared server-time parsing. A null entry in a subjects list also needs to be skipped rather than breaking the listing. I want one clearly named helper for each job, so the screens all format text and dates the same way and are easier to maintain.

In the saved-questions grouping, each question's updatedOn is turned into a "MMM yyyy" month label by AppUtils.getReadableDateString over AppUtils.parseDate. Other repositories, such as the announcement code, already parse server timestamps with AppUtils.parseServerTime. I'll use parseServerTime here as well, and format the result through DateFormatter.formatDate with the same "MMM yyyy" pattern, so the label text stays the same. Null updatedOn still leaves formattedDate untouched. What I still need to check is whether parseDate and parseServerTime accept the same input formats and time zone. If they differ, a question saved near a month boundary could land under a different header.

AppUtils.strip and AppUtils.formatText both exist for trimming trailing breaks from HTML-ish values, and the name "strip" says nothing about what gets removed. I'm collapsing them into a single stripTrailingBreaks and updating every caller at the same time. That covers this file's SavedSubjectQuestionData and the other repositories, view holders and QuestionScripts. A leftover reference would fail to compile, so the compiler will catch any call site I miss. Renaming is better than keeping formatText as an alias, because two names for one behaviour is exactly the confusion I'm removing. I need to confirm the new helper still accepts null, since QuestionScripts passes a null option's prompt and value.

The subject loop iterates subjects.data?.subjects directly. If that list allows null elements, a null entry must be dropped before subject.id is read. Tests should pin down three things: a null subject is skipped, the month header for a known timestamp renders as expected, and trailing breaks are removed while inner content is kept.